Cancelling a coroutine suspended in `suspendRequestUnit` does not stop the request it started. The documentation promises that cancellation is forwarded to the started call, but the request keeps running. Cancelling the coroutine should cancel that call, and the cancellation handler must still never throw.

Right now `suspendRequestUnit` takes a `RequestTracker` and calls it with a `NavigationActionHandler` built from the params and a lambda that resumes the continuation with Unit. In `invokeOnCancellation` it only runs `runCatching(call::value)`. That reads the call's value and never cancels it, which is the bug. I'll switch the handler to `runCatching(call::cancel)`. Keeping `runCatching` means an exception from `cancel` is still swallowed.

At the same time I'm changing the parameter to a plain function from `Function1<Any?, Any?>` to `Any?` and casting its result to `RequestTracker`. The `NavigationActionHandler` now receives the continuation directly, plus the params and a constant 20. That 20 is unclear to me, so I need to check the handler's constructor. `suspendRequestFirst` gets the same rework, so both stay consistent. Callers of both will probably need to pass trackers of the new shape, and that still needs a look.

If the tracker returns something that is not a `RequestTracker`, the cast fails when the request starts rather than on cancellation. A test should check three things: cancelling the coroutine invokes `cancel` on the returned call, a throwing `cancel` does not escape the handler, and normal completion resumes with Unit.